Across the app, the screen info page and several other places compare against bare numbers and raw action strings: zero for the brightness mode, 120/160/240/320/480/640 for density buckets, the SDK level 23, and action strings such as "android.intent.action.VIEW". These are hard to read and easy to get subtly wrong. They should use the platform's named constants. Every screen, link, permission, network and uninstall behaviour must stay exactly as it is now.

In ScreenFragment the brightness helper reads SCREEN_BRIGHTNESS_MODE and returns "手动" when the value is 0 and "自适应" otherwise. The comment says zero means manual. The platform names that value Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, so I compare against that and keep the rest of the expression as it is. getScreenLevel buckets densityDpi with half-open ranges on 120, 160, 240, 320, 480 and 640. Those numbers are DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. Swapping in the names keeps every >= and < bound where it is, so a dpi exactly on a boundary still lands in the upper bucket, and anything below DENSITY_LOW still falls through to whatever follows the chain.

I am not switching to DisplayMetrics' finer constants such as DENSITY_280 or DENSITY_420. Doing that would change which bucket some devices report. The goal is readability, not new behaviour. I also need to confirm DisplayMetrics is already imported in this file, since the density value probably comes from it.

The same cleanup applies to the other files. In LinkActivity the VIEW action string becomes Intent.ACTION_VIEW. In MainActivity the check against 23 becomes Build.VERSION_CODES.M. In NetworkFragment the connectivity broadcast string becomes ConnectivityManager.CONNECTIVITY_ACTION. In AppManageActivity the uninstall action string becomes Intent.ACTION_UNINSTALL_PACKAGE. Each constant has the identical value, so behaviour does not change, and ConnectivityManager may need an import.

A test should pin the bucket boundaries, for example that 159 maps to ldpi, 160 to mdpi, 639 to xxhdpi and 640 to xxxhdpi. It should also check that a brightness mode of 0 reports manual and 1 reports adaptive.